LogUtils has no way to log a warning or error together with a tag, a plain message and a throwable. Callers such as network failure handlers want the exception's stack trace logged under their own tag. Add tag-plus-message-plus-throwable variants for warn and error.

Right now LogUtils has two warn overloads and two error overloads. One takes a tag and a format string with varargs. The other takes a Throwable first, then a format string and varargs, and no tag. Code that has a tag and a caught exception, like the new NetworkCallback.onError paths or the presenters, has no way to pass both. It either drops the stack trace or loses its tag. I'll add w(tag, message, t) and e(tag, message, t). Each one gates on canLog with WARN or ERROR like its siblings, then forwards straight to android.util.Log.w or Log.e with the throwable, so Android prints the stack.

I'm leaving out varargs and String.format here on purpose. With a trailing vararg Any? the Throwable would be swallowed into the format args, and resolving overloads against the existing tag-plus-varargs form would get ambiguous. Having a fixed final Throwable parameter makes the call unambiguous. One thing to check is that a call like w(tag, "x", ex) now binds to the new overload and not to the vararg one. Tests should confirm that nothing is emitted below the threshold and that the throwable reaches Log.